Every screen that reads or writes the logged-in user's stored details (id, name, email, picture, phone) types the preference file name and key names as hand-written strings. After sign-up verification, these must be stored under exactly the names that the profile, home, edit-profile and other screens read. Everyone should use one shared definition so a typo cannot silently break login state.

After a successful verification response, SignUpVarificationActivity opens the "MyPrefs" file and writes user_id, full_name, email, profile_pic and phone under the literal keys "USERID_KEY", "USERNAME_KEY" and so on. Then it starts HomeActivity and finishes. The other screens repeat the same literals. Nothing ties them together, and the home logout shows how this goes wrong: it writes an empty string under an empty key. I'm moving the file name and every key onto the names held on AppsContants, so the writer and the readers cannot drift apart. I'm doing it in this activity and in the related screens together, so no screen is left on a literal.

One edge case matters. If the AppsContants values differ from the old literals, users who are already logged in would read empty strings, appear logged out and lose their cached profile. I still need to check those values. A test should complete verification with a known response, then check that MyProfileActivity and HomeActivity read back the same id, name, email, image and number. It should also check that logout clears the user id.